The fire-check statistics module has no test that covers what a department head sees. When a manager opens it, they should see the headline check count. When they go to the detail screen, they should see one row per group, with each group named, and a footer total that matches the headline figure. Without a test, a regression in this drill-down could ship unnoticed.

In the existing suites, the manager's contact and department data is prepared inline. TaskJobsTest logs in with Store.MANAGER_MOBILE and then directly runs ContactService through Robolectric.buildIntentService and handleIntent. The new scenario in FireJobsTest needs the same setup, because the statistics module probably groups results by the manager's departments. Copying that intent-service call into another test class would spread a Robolectric detail around. Instead I'll put it behind a shared helper on the PartTest base, called headOfDepartment, and switch TaskJobsTest to use it. That lets it drop its ContactService and Robolectric imports. The helper's exact body in PartTest still needs a look so it reproduces what the inline call did.

The test seeds two self-check records, for 天河书城 and 天河电脑城, with different final status values. It logs in as the manager, runs the helper, and opens the cn.mellerex.modulartaskcount module. The figures load asynchronously, so I wait until tv_intent_to_detail is shown before clicking it, then follow to the detail activity. The test should pin down three things. The list_view adapter has exactly 2 rows. Both 销售部 and 技术部 appear among the visible texts. The footer's tv_foot4 equals the tv_taskCount on the stats screen, so the per-group breakdown and the headline total cannot drift apart.